The base service throws JposException with bare numeric error codes (101, 102, 103, 105, 106, 109, 111), and it matches the checkHealth level against a literal 1. Anyone reading or maintaining the code has to remember what each number means in the JavaPOS spec. The class already implements JposConst, so the codes should be written as the standard JavaPOS constant names. No error code or message that callers receive should change. A small log message in onDirectIOData also converts an exception message to a string it already is, which should be cleaned up.

Every guard in this class follows the same pattern. It logs something like "(101) Service not open" and then constructs a JposException with the literal 101. The same is true for 102 (already claimed), 103 (not claimed), 105 (not enabled), 106 (already open), 109 (logical device not found) and 111 (failures wrapped from XLException in claim, release and directIO). The checkHealth switch also branches on case 1 for the internal health check. The class implements JposConst, and setPowerNotify already uses JPOS_PR_NONE and JPOS_PN_DISABLED. So the file mixes named constants and magic numbers, and the numbers are the odd ones out.

The fix is to replace each literal with its JposConst name. Those are JPOS_E_CLOSED, JPOS_E_CLAIMED, JPOS_E_NOTCLAIMED, JPOS_E_DISABLED, JPOS_E_ILLEGAL, JPOS_E_NOEXIST and JPOS_E_FAILURE, plus JPOS_CH_INTERNAL for the switch case. These constants are compile-time ints, so the switch label stays legal, and the thrown codes stay numerically identical. I qualify them as JposConst.X even though the interface is inherited. The qualified form reads unambiguously and matches how the scanner service refers to JposConst.JPOS_E_NOHARDWARE. I could switch to the unqualified form that setPowerNotify uses, but qualifying is clearer at the throw sites. I won't churn the existing unqualified uses.

I leave the log strings alone, including the "(101)" prefixes. Operators may grep logs for those numbers, and changing log text is outside the scope. Messages passed to JposException also stay exactly as they are, so callers that display them see no difference.

In onDirectIOData, the catch block calls ioe.getMessage().toString(). getMessage can return null, and then this throws a NullPointerException from inside the error handler. String concatenation already handles null, so I drop the toString call. This is the one behavioural change: a null message now logs "null" instead of throwing.

The scanner service is getting the same treatment for its hardware error switch, where the removal code becomes XLDevice.XL_ERR_REMOVED. That constant has to exist on XLDevice with the value -0x74 so that the case label and the extended code passed to enqueueError are unchanged. I still need to confirm it is declared as a static final int so it can serve as a case label. The -0x78 and -0x73 literals there stay as they are for now.

Tests should pin down that each guard still throws the same numeric code. For example, claim on an unopened service gives 101, a second claim gives 102, setDeviceEnabled without a claim gives 103, checkHealth while disabled gives 105, a second open gives 106, and an unknown logical name gives 109. An XLException from claim, release or directIO should surface as 111 with its message. checkHealth with level 1 should still run the internal check. A test that feeds an IOException with a null message through onDirectIOData should confirm it no longer throws.